When the setup wizard is opened to edit an existing profile, it ignores the profile id passed in its arguments and starts with a blank profile on first launch. The passed profile should load whenever an id is supplied, so users edit the right profile.

Right now readBundle only looks at the "PROFILEID" argument when savedInstanceState is non-null. On a fresh launch savedInstanceState is null, so it goes straight to the else branch and creates a new UserProfile. That means the id the caller passes is used only after a state restore. There is also an odd case. If state was restored but the id is empty, profile is never assigned at all, and it probably stays null. The arguments bundle is the real source of the id, and it is there on both fresh and restored starts. So the condition should depend on whether uId is present, not on savedInstanceState.

With that change, a non-empty id is looked up through ProfilesManager.GetByUId, and GetValueOrDefault falls back to a new UserProfile if no stored profile matches. An empty or missing id now always gives a new UserProfile, which also closes the unassigned-profile gap. A malformed non-empty id still makes UUID.fromString throw IllegalArgumentException, as the comment notes; I'm leaving that as it is.

Tests should cover four cases, three of them with a null savedInstanceState. A known id must load the stored profile, an unknown id must give a fresh profile, and no id must give a fresh profile. A restored state with no id must also end with a non-null profile.